The status bar helper keeps a static, strong reference to the last Activity passed to any of its light-mode setters (the MIUI, Flyme and Android 6 variants). Because it is static and never cleared, a destroyed Activity stays reachable after finish or rotation, with its window and view hierarchy, and leaks memory. The helper should stop keeping that Activity alive. The one-argument changeStatusBarTextColor and the status bar height lookup should still use the most recently supplied Activity while it exists. No public method signatures should change, so existing callers keep working.

Today the helper has a private static field, contexts, of type Activity. MIUISetStatusBarLightMode, FlymeSetStatusBarLightMode and android6_SetStatusBarLightMode each assign their Activity argument to it. Two places read it later. The one-argument changeStatusBarTextColor, on SDK_INT above M, calls getWindow().getDecorView().setSystemUiVisibility on it, with either SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or 0 depending on isBlack. The instance method getStatusBarHeight calls getResources() on it to resolve the reflected status_bar_height dimen.

The problem is the lifetime. A static field lives as long as the class, and nothing ever resets it. After the Activity is destroyed it cannot be collected while the field points to it, and an Activity holds its window, decor view and the whole view tree. Each rotation or screen change that goes through one of the setters leaves the previous Activity pinned until another call overwrites the field.

I see two obvious fixes. One is to thread the Activity through changeStatusBarTextColor and getStatusBarHeight as a parameter. That would change the one-argument method's signature and break callers. The other is to keep the static slot but hold the Activity through a WeakReference, so the reference no longer keeps it alive. I'll take the second. I rename the field to contextRef and have each setter assign a new WeakReference wrapping its argument. The two readers call get() first: changeStatusBarTextColor stores the result in a local and uses that in both branches, and getStatusBarHeight reads through get(). Storing the application context instead would not work, because changeStatusBarTextColor needs the Activity's window, not just resources. I also update the comments that describe the field and the getStatusBarHeight note that mentions it by name.

Edge cases need attention. If no setter has been called, contextRef is null, just as contexts was. In getStatusBarHeight the call is inside a try that catches Exception, so a null there prints a stack trace and leaves the height at 0. changeStatusBarTextColor has no such guard. A missing reference, or a get() that returns null because the Activity has already been collected, would throw there on API 24 and above. That is a real new way for the call to fail, so I should check whether a null check belongs in that method too rather than leave it unhandled. Calls below API 24 skip the branch entirely and are unaffected.

A test should pin down a few things. After a setter runs with an Activity and that Activity is destroyed and released, the helper must no longer keep it reachable. A leak check or a forced GC on a weak probe would show this. While the Activity is alive, changeStatusBarTextColor(true) and (false) should still set the light-status-bar flag and clear it on that Activity's decor view. getStatusBarHeight should still return the same positive value as before.